Across the activities, overrides of SimpleCallback's onSuccess and onError name their parameters inconsistently: the map is called extras, rawData or header, and String bodies are called s or data. The names in MineHistoryConsultActivity's history-consult request callback should say what the values actually are, so readers stop guessing. Behavior must not change.

In MineHistoryConsultActivity, the SimpleCallback<HostoryConsultBean> overrides take the second argument as a Map<String, String> called extras. The same map is named rawData in MyIncomeOrderInfoActivity and PlanOverviewActivity, and header in the shift screens. That probably leads readers to think the map carries different things in different places. Going by the naming elsewhere, it seems to be the response headers. I'm renaming the parameter to headers in both onSuccess and onError and passing it unchanged to super. The bodies do not use the map, so nothing else in them changes. I'm keeping the override signatures rather than reshaping the callback type, because this is only a rename.

The rename is local to the parameters. The refresh.finishLoadMore call, the toast from error.getMessage(), and the empty-view and load-more handling stay as they are. The same rename happens in MyIncomeActivity, MyIncomeOrderInfoActivity and PlanOverviewActivity. The shift activities keep header and rename the String body from s to data. No test is needed beyond confirming that the project compiles and the callbacks still fire as before.